The event dispatcher test builds its own scaffolding rather than going through the SDK. It sets up the context manager by hand, registers the activity tracker on the application itself, and attaches a listener straight to the dispatcher. Because of that, it can pass even if the SDK's normal startup or the way an ad's screen subscribes to its ad is broken. The test should instead start the SDK the way an app does, with consent, and subscribe the listener the way an ad's screen does, so it checks the real path.

Today the test gets the application from RuntimeEnvironment and calls ContextManager.getInstance().init with a made-up app key. It then clears the activity stack and calls ActivityTracker.registerLifecycle on the app itself. It subscribes by calling addListener and ensureRegistered on the EventDispatcher singleton with the key "ad-1". None of that runs the SDK's own start, so the test only shows that the dispatcher works once someone has wired it up. It says nothing about whether a started SDK and an ad's screen wire it up correctly.

I want the SDK's start to provide the application and to have the tracker follow the app's Activities, so I reuse AdSdkStartTest.startWithConsent(), which returns the Application. That removes the need for the RuntimeEnvironment and ContextManager imports and for the manual registerLifecycle call. It probably throws, so the test method now declares throws Exception. I still clear the activity stack afterwards so that earlier tests leave no leftover Activities. For subscribing, I go through ReportUtils.register with an AdModel built from a JSONObject. The model's key names are unclear, and the ad's key is the string stored under "", so I put "ad-1" there. That keeps it matching the broadcast, which still carries "ad-1" in its single extra. I keep the dispatcher reference because later assertions probably still use it.

I still need to check that ReportUtils.register actually ends up calling both addListener and ensureRegistered. If it doesn't, the broadcast would never reach the listener. The test should still show that the listener hears its own events while the game is in the foreground, and that it gets the states it missed when the game resumes. That now has to happen through the SDK's start path rather than the hand-made setup.